The config loader still builds its log lines and failure messages through `rd.f_2.a(...)`. That name says nothing, and it is not how the rest of the app reaches its string helper, which is `app.util.StringDecoder`. The same cleanup is happening in the Room adapters, the ads init poller and the subscription screen. The loader should make the same move so every string lookup in the codebase goes through one named helper. Behaviour must not change: the same warnings, errors, critical message and `onDone` results, in the same places, including the config rollback path.

Today `ConfigLoader` gets every fixed piece of text from `rd.f_2.a(byteArrayOf(), byteArrayOf())`. Those pieces are the prefixes and suffixes around the warning message in the success branch, the prefix for the message built from `AdLoadManager.describeError(error)` in both failure branches, the text around the logged error, the critical message logged when rolling back to `previousConfig` fails, the error logged when the default config also fails, and the fallback message used when `error.message` is blank. The name `rd.f_2` is unclear. It also differs from the helper the rest of the project is moving to. The other files in this cleanup swap the same call for `app.util.StringDecoder.a(...)`, for example `MobileAdsInitPoller` and `FullSubActivity`.

What I need is a uniform rename, not a rework. I'll replace each `rd.f_2.a` call site with `app.util.StringDecoder.a` and keep the arguments exactly as they are. Some other files call `StringDecoder.decode(...)` instead. I'll stay with the `a` entry point because that is the one the sibling call sites in the poller and activity use for the same kind of string. I'll fully qualify `app.util.StringDecoder` rather than add an import. That matches those sibling edits and keeps this change to the call sites. Before removing the old reference I still need to check that `StringDecoder` really exposes `a` with this two-`ByteArray` signature and returns a `String`.

The control flow stays the same. `runCatching` wraps the load. A returned warning logs via `warning` and calls `onDone(false, msg)`. A successful `client.applyConfig(config, false)` reports `onDone(true, null)`. A failure tries `previousConfig`, then `AdLoadManager.defaultConfig()`, then reports `onDone(false, message)`. The outer `onFailure` keeps its blank-message fallback through `takeIf { it.isNotBlank() }`. The nested `onFailure { error -> ... }` shadows the outer `error`. That is existing behaviour, and I'm not touching it.

Other files still need the same treatment. The ads poller and the subscription activity already use `app.util.StringDecoder`, but probably more places call `rd.f_2`. The old reference can't be dropped until a project-wide search comes back clean. The Room adapters and DAOs are moving to named APIs such as `EntityInsertAdapter` and `performBlocking` in the same sweep. That work is separate but should land together so the build stays consistent.

For tests, I want to pin the observable behaviour. A warning result calls `onDone(false, msg)`, and the logged warning contains `msg`. A failing `applyConfig` falls back to `previousConfig`, then to the default config, and still reports `false` with a message that contains the `describeError` text. An exception with a blank message gets a non-empty fallback. In every case the texts should be the same as before the rename.